The event reporter only uses the native express rendering helpers to turn an event name or tag into a scene code for the device stats string in each report. That ties basic event reporting to the express module, even though the reporter has nothing to do with express rendering. Reporting should work without depending on that module. Every report that carries device stats today should still produce the same stats string and the same scene code for each event name or tag. The intended device-info builder should be used explicitly at each of these sites.

Right now `EventReporter` builds the device stats string in four places. Two report paths pass their `eventName`, and one passes `tag`. The render-info path passes `event`, but only when `info` is not null. Each site does the same thing. It calls `DeviceInfo.buildInfo(SdkContext.getContext(), ExpressUtils.getScene(...))`, calls `toString()`, and stores the result under an encoded key in the extra or info JSON. `ExpressUtils.getScene` is the only reason the file imports `com.bytedance.sdk.openadsdk.core.nativeexpress.ExpressUtils`. So a general-purpose reporter depends on the express rendering package just to map a name to an integer code.

I want to remove that dependency. The mapping from event type to code should come from a general utility the reporter can use without pulling in nativeexpress. `AppUtils.mapTypeToCode` fits that role, so I will call it at all four sites and drop the `ExpressUtils` import. I still need to confirm that `AppUtils` is already imported or otherwise resolvable in this file. More importantly, `mapTypeToCode` must return the same code as `getScene` for every name that reaches these call sites, including unknown names and a null value if one can occur. If the two disagree, the stats field quietly changes meaning on the server side. I will compare the two implementations before switching.

At the same sites I will write the builder as `com.bytedance.sdk.openadsdk.core.cache.DeviceInfo` instead of the bare `DeviceInfo`. The simple name is probably ambiguous here, or resolves to a different class through the file's imports. Spelling out the package makes sure the `buildInfo` that runs is the cache one. I could add an import instead, but that might clash with whatever `DeviceInfo` the rest of the file already refers to. The fully qualified name keeps the change local and cannot redirect other uses. I will check whether any other use of the bare `DeviceInfo` in the file still relies on the existing import, so that I don't leave that import unused or broken.

Everything around these calls stays as it is. That includes the `is_autoplay`-style fields, the `recording` put, the null check on `info`, and the parsing of `extraStr` before the stats are added. Nothing else in the file should need to change, apart from confirming there are no other `ExpressUtils` references left. If there are, they need the same treatment, or the import has to stay.

A test should call each of the four report paths with a set of representative event names and tags, plus an unrecognised one. It should assert that the stats value in the resulting JSON matches what was produced before the change. It should also confirm that the render-info path still writes no stats when `info` is null.